The presenter callbacks and their UI-thread runnables pass a string called "flag" and a boolean called "skip". In practice these are an error message and whether the failure was a network error. The names hide what the values mean, which confuses anyone handling results. The values should carry names that say what they are, with unchanged behaviour.

Today NotifyFetchRunnable holds the activity, a boolean `skip`, a String `flag` and the response entity, and passes them to `handleNotifyResult`. In that handler, `flag` is what gets toasted when the response entity is null, so it is really an error message. `skip` is not read in the handler body as far as I can tell, but it travels with that error and probably marks a network failure. The names describe neither role, so I want `error` and `isNetworkError` instead.

The rename has to reach the whole chain so the names stay consistent:
- the callback interfaces and their Javadoc (notify, password, batch);
- the activity implementations and handlers;
- the sibling runnables such as NotifyUpdateRunnable and BatchMoveRunnable;
- probably the presenters that produce these values, which need a look.

Argument order stays the same: the runnable constructor takes the boolean before the string, and the callbacks take the string before the boolean. The public final field names change, so any outside reader of `skip` or `flag` needs updating. A test should pin down that a null response still toasts the error string and a success still saves the prefs.